The LP7 engine classes, such as LP7DocumentFactory, can only be obtained by provider name. That forces a caller to register a provider in the JCA before using it. Callers who already hold a java.security.Provider instance want to pass it directly, as standard JCA getInstance methods allow, and still get the same behaviour.

Right now LP7DocumentFactory.getInstance(String providerName) hands the name straight to LP7Provider.newSpi(providerName, "LP7DocumentFactory"). It then casts the result to LP7DocumentFactorySpi and wraps it. A name is the only way in, so a provider object the caller builds or keeps privately has to be registered first to be found. I want an overload getInstance(Provider) that throws only NoSuchAlgorithmException, since no name lookup can fail. The string variant should resolve the name through LP7Provider.getProvider and then delegate. That leaves a single path that builds the SPI, instead of two parallel copies that call newSpi with different argument types.

This depends on LP7Provider offering getProvider(String) and a newSpi(Provider, String) overload. I still need to check that both exist, and that getProvider raises NoSuchProviderException for unknown names the same way the old lookup did. The same pattern goes into every engine class (signature validator, the document and signature factories, policy factories and so on) so the API stays uniform. Tests should check two things. First, that an unregistered Provider instance works through the new overload. Second, that both paths still fail the same way for unknown names and for missing services.